When storing beacon primer pairs fails partway, the error is only printed and the calling analysis code never finds out: it carries on as if the save succeeded. A failed save should reach the caller, so that it can react, instead of passing silently.

Right now each pair's insert runs through PAppDataBase.getDatabase().executeUpdate(stmt). The surrounding catch prints the stack trace and returns normally. So when a pair fails, the loop stops, later pairs are not stored, the earlier delete has already run, and the method still returns as if nothing happened. The statement should run directly with stmt.executeUpdate(). That way a database error probably reaches this method's own catch rather than being handled inside the wrapper, though I still need to check what the wrapper does with errors.

In the catch I keep the printStackTrace and then rethrow wrapped in a RuntimeException. That leaves the method signature unchanged rather than adding checked exceptions for every caller. The partial-store behaviour stays as it is, and the comment should say the exception is passed on.

BeaconAnalysisMng has two places whose catch blocks take only InterruptedException, and one of them wraps saveResult. If those blocks stayed narrow, the new exception would skip the setShowHintForError call that comes after them. I widen both to catch Exception. Any other callers still need a look.

A test should make one insert fail and check three things. The exception reaches the caller. Pairs before the failing one are stored and pairs after it are not. The analysis manager still updates the error hint.